The app is gaining a moments feature and an activity notification list, but the shared network client cannot serve them yet. There is no way to fetch a member's notifications, no way to remove one, and no way to upload a photo with its caption and luxury category. Publishing a moment needs that upload. The caller holds the picture as a Bitmap, alongside a photo type, a caption and a luxury category. The wanted outcome is a single place in the shared client for these three server calls. Every screen and module should then reach the server the same way.

The shared client today wraps a Retrofit `Api` interface. Its calls are plain GETs and form-encoded POSTs; `sendFeedback`, for example, posts one `content` field. Each has a static method on `RestClient` that delegates to `api()`. The new moments module follows that pattern for its own endpoints through `RestClient.create`. Notifications and photo upload, though, probably belong in the shared library, since other screens may need them too. I also see no existing multipart call to build on.

The two notification calls fit the existing style. `getNotifications` is a plain GET on `notifications` that returns `ActivityBlogNotificationListBean`. `removeNotification` is a form-encoded POST to `notifications/remove` with a single `notification_id` field, returning `BaseBean` as `sendFeedback` does. Both bean classes have to exist in the lib bean package, so that still needs a check. The photo upload is the real work. `MomentsPublishEvent` carries a `Bitmap`, an int `photoType`, `about` and `luxuryCategory`, and the server expects a multipart body. So this endpoint needs `@Multipart` with `@Part` parameters, and it posts to `photo/upload` returning `PicturesBean`.

I could make callers build `MultipartBody.Part` and `RequestBody` themselves. I would rather the static `uploadPhoto` take the values the event already has and do the conversion itself. That keeps OkHttp types out of the UI and moments code, and keeps the encoding choices in one place. The bitmap is compressed to JPEG at quality 90 into a byte array. It is sent as a form-data part named `photo` with filename `photo.jpg` and type `image/jpeg`. The other values go as `text/plain` parts named `type`, `about` and `luxury_category`, with the photo type written as its decimal string.

There are edge cases. A null caption or luxury category becomes an empty string rather than a null part, because a caption-less moment should still upload. A null bitmap, on the other hand, would throw, so callers must always supply one. The compression runs on the calling thread before the `Call` exists, and it holds the whole JPEG in memory. Callers building the upload from a large image should keep that in mind. Whatever enqueues the call probably also needs to report failure into the upload-cache status, which still needs a look in the moments code.

A test against a mock server should pin down the wire format. For the upload, it should check the part names `photo`, `type`, `about` and `luxury_category`, the `photo.jpg` filename with `image/jpeg` content, the photo type as text, and empty strings for null caption or category. For the notification calls, it should check a GET to `notifications` and a form POST to `notifications/remove` carrying `notification_id`. The test should also confirm that the existing `CustomCallBack` wrapping still runs `onFinish` for these new calls.